The task card tests only check that a rejection reason is displayed for a task that is already rejected in the test data. Nothing checks that a reason the user types while rejecting a task is actually shown when they open that card again. I want the test to cover that whole path, so a regression where the entered reason gets lost is caught.

Right now there are two separate tests. `rejectedTaskShowsReason` opens "t23", which is already rejected with "Клиент отказался". It checks four things: the `title_message` reads "Отказ", `card_task_message_content` reads "Клиент отказался" and stays hidden until `task_message_button` is clicked, and `reject_task_from_card_button` is disabled. `rejectWithReasonClosesCard` rejects "t25" with "Нет доступа в квартиру", waits for the card to finish, and checks the server status and its "Reason" field. Neither test links the two halves. The display test passes on prepared data no matter what the reject flow stores, so losing the typed reason would not be caught.

I'll fold the display checks into the reject test and rename it `rejectWithReasonClosesCardAndKeepsTheReason`. After the first card finishes, it opens "t25" again and runs the same title, content, collapse/expand and disabled-button assertions against the reason just entered. I'm not adding a third test because the display check only means something when it uses the state the reject flow produced. The old test for "t23" goes away with the merge. I still need to see whether anything else uses the "t23" fixture before touching it. The reopen has to happen only after `waitFor(card::isFinishing)`. A short comment notes that the reason is expected to be kept locally, though this test probably can't tell a local copy from one read back from the server.